Code reaches the shared key-value store through `SimpleMMKV` in more than one way, as `getMMKV()` in most places and `getInstance()` in the young-mode password sync. All callers, including the young-mode page, should use one property-style accessor (`SimpleMMKV.mmkv`) so store access reads consistently, with no change in behaviour.

In `YoungModeFragment`, `hasSecret` is computed by reading "KEY_YOUNG_MODE_SECRET" with an empty default through `SimpleMMKV.getMMKV()`. That flag gates everything after it. With a secret, a saved `KEY_CURRENT_STATUS` is restored, falling back to `STATUS_OPENED`. Without one, the page starts at `STATUS_NOT_OPENED`. The only thing I am touching here is how the store is reached. The key, the default and the branching stay exactly as they are.

I am switching every caller to the same property, `SimpleMMKV.mmkv`. That covers `YoungModeManager`, the choose-time view model, the remote config task, the voyage updater, `FestivalDataSource`, and the sync helper that currently uses `getInstance()`. I could keep `getMMKV()` as an alias, but that would leave the split in place. Before dropping `getInstance()`, I need to check that it returns the same store instance as `getMMKV()`. If it doesn't, the sync helper would read a different secret after the switch. A test should pin two cases. With an empty stored secret, the page starts at `STATUS_NOT_OPENED` even when a status was saved. With a secret stored, the saved status comes back.